Once a sender's channel is removed, `queryFullstatue` for that sender's IP still reports full-screen (1) instead of 0. A departed sender should stop counting as full-screen. Stale state can mislead anything that checks full-screen status after a disconnect.

Right now `removeChannel` calls `close(Channelid)` first and `removeFullScreen(Channelid)` second. My guess is that `close` removes the channel or its sender info from the structures that `removeFullScreen` uses to find the full-screen entry. By the time the second call runs, it can no longer resolve what to clear, so the entry stays and the sender's IP keeps reporting 1. The simplest fix is to clear the full-screen state first, while the channel is still fully registered, and then close it. I could rewrite `removeFullScreen` so it no longer depends on the channel still being present. That would touch more code, and swapping the order of the two calls is enough.

I still need to check that `removeFullScreen` does nothing harmful for a channel that never went full-screen, and that `close` does not depend on full-screen state it just lost. The existing test only checks that an unknown IP reports 0. I am replacing it with a test of the full lifecycle. It registers a channel and binds it to a `UserInfo` with IP 127.0.0.2 through `putChannel`. It then marks it full-screen with `putFullScreen(1, c)` and asserts `queryFullstatue` returns 1. Finally it calls `removeChannel` and asserts the result is 0.